In MyBluetoothManager, the two lookups that match a Bluetooth device's advertised name against the locally known device beans keep that name in a local variable called `sb`. The name tells a reader nothing and hints at a StringBuilder. It should have a descriptive name so these methods read clearly. Matching behaviour must not change.

Both lookup methods read the device name, one through `gatt.getDevice().getName()` and the other through `device.getName()`. Each returns null when the name is empty according to `TextUtils.isEmpty`. Otherwise each walks `localBluetoothDeviceMap.values()` and returns the first bean for which `isEqualsName` matches. The value is always a plain String from `getName()`, but it sits in a variable called `sb`, which is unclear at best. I am renaming it to `deviceName` in both methods. It is a local, so nothing outside these methods depends on it, and the null checks, the empty check, the iteration and the return values stay the same. The existing comments about empty names and unspecified map order still hold.

The same cleanup runs through other files in this change. The OkHttp callback parameters in HttpUtil become `response` and `id`, and `code0` in FriendlyReminderUtil becomes `statusCode`. I am keeping this file to a rename only, with no restructuring. That includes leaving alone the duplicated loop in the two methods, so the change stays easy to review. No new test is needed. The existing behaviour, a null or empty name returning null and a matching name returning a bean, should simply still hold.